The Lua HTTP bridge still goes through the old vendor networking layer. That layer covers the error converter, the shared query and post clients, the service locator lookup for the user manager, and the vendor download manager. The rest of the app now uses its own networking, session and download code, and the old pieces are being retired, so this bridge falls out of step with everything else. It should use the app's current facilities while behaving as it does today for Lua scripts. That means the same cache keys per user, the same error codes and messages, the same session handling on the special error codes, and the same downloads.

Today the bridge reaches outside itself in several places. The cached request paths build a cache key from the owner id, which comes from a service locator lookup of UserManager, then getCurrentUser().getUid(). The error paths turn any exception into an ApiException through ErrorConverter and read its public errcode and errmsg fields into the ResultHolder. The get, post and multipart paths use HttpClientProvider.queryClient or postClient. DownloadRequest implements DownloadListener and submits a vendor DownloadTask. The response checker resets the session or logs out through the locator before it throws a three-argument ApiException.

All of that is the old layer, and it is going away. The sibling navigator extension is moving to the app's own types in the same effort. I want this class to sit on the same foundation so the bridge does not pin the old code in place.

The mapping is mostly one to one. For the owner id I use the static UserManager.getUserID() rather than a locator lookup. Error conversion goes through RequestUtilKt.toApiException. The ApiException there exposes getErrorCode() and getErrorMessage() instead of fields, and its constructor takes a fourth argument, which I pass as null since there is no cause to hand on. All three HTTP paths share GartalorApi.httpClient. That does merge what used to be a separate query client and post client. If those two had different timeouts or interceptors, the merge changes behaviour, so the configuration of the shared client still needs a look. I choose one client rather than recreating the split here, because the bridge should not own its own client setup.

For downloads, DownloadRequest implements TaskCallback. The callbacks onFail, onStart and onFinish take a DownloadModel built from the same url, parent directory, file name and empty string as before. The new DownloadManager.enqueue takes the callback first and the model second, which is easy to get backwards. The callbacks are still empty, so nothing else depends on them.

The session handling needs the most care. On code 410001 the old code reset the session, and I map that to UserSession.INSTANCE.logout2(). On 400068 it called logout with the reason "6", and UserManager.logout() takes no reason. I should check whether anything downstream relied on that reason. Any other non-zero code other than 200 still just throws. An edge case is the owner id when nobody is logged in. The old chain would probably have thrown there, while getUserID() may return null or empty, so I should check how CacheManager.buildKey treats that. Otherwise cache entries from different states could share a key.

A test should pin several things. The g() error handlers must put the converted code and message into the sink and mark it failed. Cache keys for the same url and params must still differ per user, and ignored keys must still be filtered out. A response with 410001 must trigger the session reset, and one with 400068 must trigger the logout, and both must still throw with the server's message and code. A download request must enqueue a model whose directory and name come from downloadPath.